The battle screen's state is hard to read and easy to misuse because its names don't match what it holds. The HP bar image is called a cursor, the MP bar a HUD, the gauge a banner. MP values are stored in fields named after attack power. The special gauge counter and its cap are called a combo count and a cursor index. The battle position coordinates use "home" and "fight" names that don't say whether they belong to the party or the enemy. I want everything renamed to say what it is, with identical behaviour and the battle test still passing.

The battle code in GameScreen loads its HUD art into names that hide what it is. cursorImage comes from /hp.png and hudImage from /mp.png. bannerImage is /gauge.png, and buttonFrames are the /gaugefull.png frames. iconFrames are /face.png, backgroundImages are the 12×12 /status.png icons, and cursorImage3 is /target.png. The numbers are worse. When a battle starts, hpCurrent and hpMax2 are filled from each party member's hpMax. attackPower2 and attackTotals are filled from mpMax, so those two arrays are current and max MP, not attack. comboCount2 starts at 0 and goes up by one per hit while it is below cursorIndex2 (5), so it is the special gauge and its cap. dirty2 is set whenever Effects still has emitters, so it means effects are playing.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to trace each field back to its load or assignment. That cost shows up in RoleSprite, which reads these statics to draw the HP and MP bars and the gauge clip. So I will give each field the name of the asset or quantity it holds: hpBarImage, mpBarImage, gaugeImage, gaugeFullFrames, faceFrames, statusIcons, targetImage, hpMax, mpCurrent, mpMax, gauge, gaugeMax and effectsPlaying. colorFour becomes colorStatus. I will rename screenBufferSize to element, though I still need to check its uses elsewhere to confirm that name fits. These are public statics, so every reference in RoleSprite and any other file has to move with them. Adding aliases would keep both names alive, and that is exactly the confusion I want to remove.

RoleSprite's coordinates need the most care. fightX is 185 and homeY is 56, and both are used to draw party frames, so they become partyX and partyY. homeX is 56 and fightY is 57, and the hit effect in GameScreen uses them to centre on the enemy, so they become enemyX and enemyY. The mapping crosses the old pairs: the old "home" X and the old "fight" Y both belong to the enemy. A careless rename could swap an X and Y or a party and enemy value. I will keep every numeric value exactly as it is and check each use site against which sprite it draws.

Inside RoleSprite's fight-view drawing, the local hpBarX and mpBarX become hpBarWidth and mpBarWidth. bar4X becomes bubbleX, since it is the horizontal anchor offset by 20 for the leader's idle frame. The gauge clip keeps its arithmetic unchanged: gauge * 38 / gaugeMax for the height, with gaugeImage.getWidth() in the offset. Only the names change.

BaseCanvas has a drawDigits method that only forwards to drawNumber with the same arguments. I will delete it so there is a single entry point. Every former caller needs to be checked and pointed at drawNumber, or the build will fail.

The battle test should pin the observable behaviour under the new names. After a battle starts, hpMax and hpCurrent must equal {320, 420, 280} and mpMax must equal {80, 50, 120}. After one attack press, the leader is on frame 2, gauge is 1, and exactly one emitter exists. Those checks cover the start-of-battle fill, the gauge increment and the effect spawn. Together they show the rename kept behaviour intact.